The scale screen can crash in two ways. First, when the user's avatar loads as something other than a plain bitmap, such as a GIF or a placeholder drawable. Second, when no logged-in user is set while a measurement is displayed. The screen should stay up in both cases. The avatar should still be shown, unrounded if it cannot be rounded.

In the Glide target's onResourceReady, the code casts the loaded Drawable straight to BitmapDrawable so it can pass its bitmap to BitmapUtil.toRoundBitmap. Any other drawable type, for example an animated GIF or a vector or colour placeholder, throws ClassCastException there. I'll add an instanceof check first. When it fails, I set the drawable directly on main_scale_user_select and return, so the user still sees their image, just not rounded. I prefer this to converting every drawable into a bitmap: it needs no extra drawing code, and animated drawables keep working. Bitmap drawables still go through the round path unchanged.

In the body-data branch, the final else assumes IxdeviaUserUtil.loginUser is non-null and dereferences it for both the name and getHTPeopleGeneral. I'll make that branch require loginUser != null. When it is null, neither branch runs, so the name is not set here and htPeopleGeneral keeps whatever value it had before. Whether later code copes with that value still needs a look. Tests should cover a non-bitmap avatar and a null loginUser with no selected user.